In the date picker dialog opened from the collection list's date field, the calendar grid is wrong. Every month's day 1 lands in the first column no matter which weekday it falls on, so days do not sit under their weekday headers (Monday first). Tapping a day is also unreliable: the touch area is off to the side of the circle the user sees, so a tap on a day can miss it or pick a neighbour. Each day should appear under its correct weekday, and tapping it should select that day so confirming fills in the right date.

In `CalendarView`, `onDraw` places each entry of `days` at row `i / 7` and column `i % 7`. The list probably holds only the current month's days, so day 1 always takes column 0 even when the month starts mid-week. The view already knows how many trailing days of the previous month fill the first row, via `getLastMonthEndDays(year, month)`. Touch lookup in `findTouchDay` compares the tap against a square of side `unitHeight` centred on the stored x/y. Its own comment says that point is the text's drawing origin (left edge, baseline), not the circle's centre, so the hit box sits left of and below what the user sees.

For layout, I take the length of `getLastMonthEndDays(year, month)` as an offset and add it to `i` before working out row and column. That reuses the padding count the view already has, rather than computing the weekday again in a way that might disagree with it. For hits, I centre the box on the text instead of moving the stored coordinates. I measure the day's text with a `Paint` at `monthDayTextSize` and shift x by half the bounds width plus 2 and y up by half the bounds height. This keeps `onDraw` and anything else that reads `getX`/`getY` unchanged. The `+ 2` should be checked against how the circle is drawn.

The edge case is a month whose day 1 is a Monday. There the offset is zero and old and new layouts agree, so a test on such a month proves nothing. Two-digit days have wider bounds than one-digit ones, which is why the measurement is per day.

The test opens the dialog from the list's `select_date`. If the current month starts on Monday, it moves to the next month with `swich_right`. It waits for the grid to get a width and draws the decor view once, so `onDraw` stores positions. It then works out day 15's cell as Monday-first weekday of day 1 plus 14. It taps the centre of that cell, assuming width/7 columns, rows of 0.7 of that, and one header row of unitWidth height; those numbers still need checking against `onDraw`. Finally it confirms and expects `select_date` to read year-month-15 for that month.